The "tokens spent" statistic doesn't match what players actually pay. Some machines record a fixed or hard-coded price instead of the real cost of the play. Examples are a claw that assumes 2 tokens, pinball that assumes 1, and games whose price changes with the level. Other machines don't record plays at all. The stat should reflect the exact tokens charged for every paid play.

Right now `recordPaidRun` adds `game.cost()` to `TOKENS_SPENT`, which is the game's list price. The caller that starts a run has already worked out the real `cost` and credited it to the machine owner, but that value never reaches the stat. Garden Defense works around this: it adds the difference afterwards when a late level costs more than the base. That only works upward and spreads one piece of bookkeeping across two places. The cleanest fix is to pass the charged `cost` into `recordPaidRun` and count that. Passing it keeps `free` plays at zero tokens while still counting the game. It also drops the `cost > 0` guard onto the real amount, so a zero-cost paid run adds nothing.

Every caller then has to change. The start path in this class, the stacker and the garden manager all pass `cost`, and the garden's patch-up code can go. The same mistake lives in `ArcadeProgress`, with its `CLAW_COST` constant and the literal 1 for pinball, so those helpers take the cost as well. Wheel, coin pusher and slots should start counting plays and wins too. A test should check that a late garden level and a discounted run each add exactly the charged amount, and that a free run adds none.